The tip-text drawing in the scanner's viewfinder view is hard to read. The API-level check compares against a bare 23 using a fully qualified class name, and the measured text width sits in a vaguely named local. Clean this up for readability without changing what is drawn.

Right now `onDraw` builds a `Paint` for the hint "将二维码放在取景框中即会自动扫描". It picks its colour through `getResources().getColor` when `android.os.Build.VERSION.SDK_INT < 23`, and through `context.getColor` otherwise. It then measures the text into `width1` to centre it horizontally against `CipherUtils.getScreenWidth`. The literal 23 says nothing about why that boundary matters, and `width1` reads like a leftover. I'll compare against `Build.VERSION_CODES.M`, which is 23, so the condition stays exactly `< 23` and both colour branches keep their current behaviour. I'll also rename the local to `textWidth`, which is only used in the x computation.

I'm not extracting a helper or switching to `ContextCompat.getColor`. That would widen the change and possibly need a support-library dependency, and the goal is a pure readability pass. Because `Build` is now referenced unqualified, I still need to confirm that `android.os.Build` is imported in this file and add the import if it's missing. Nothing else should move: text size, the x/y placement and the scan-line drawing all stay identical, so a visual check of the hint's position and colour on devices below and at API 23 is enough.